The charging-progress screen binding points its included charging panel at a binding type other than the one that actually describes that panel, so the two do not line up. Its bound variables can also be set but never read back. The screen binding should refer to the right panel binding type and let callers read the current activity and processing values, as the sibling bindings do.

At present ChargingProcessingBinding2 declares includeChargingProcessing as IncludeChargingProcessingBinding, both as the field and as a constructor parameter. The panel's real binding class, which declares the parking state, activity and charging-processing setters, is ChargingProcessingBinding. The type is out of step with the panel. Also, setActivity and setProcessing are only abstract setters. Code that needs the current activity or processing has no way to get them from the binding, even though mActivity and mProcessing are probably held in the base class.

I will change the field and constructor parameter to ChargingProcessingBinding. I will also add nullable getters, getActivity and getProcessing, that return the stored fields, the same way the other bindings are getting them. The Impl subclass has to follow suit. It needs the cast of bindings[5], plus the onFieldChange and onChangeIncludeCharging signatures, and a setVariable that sends the variable ids to setActivity, setProcessing and setState.

I still need to check that mActivity and mProcessing really exist on this class and not only in subclasses. I also need to check that nothing else still refers to IncludeChargingProcessingBinding. A test should inflate the screen and confirm that the include is a ChargingProcessingBinding. It should also confirm that setting each variable, directly or through setVariable, makes its getter return that value, and that an unset getter returns null.